In the post-editing activity, several names make the code harder to follow than it needs to be. The field that holds how many more images the gallery may pick is called `imgSize`, which reads like an image dimension or a count of images. The grid adapter's layout variables carry a stray "9" suffix that means nothing. The gallery result callback spells its parameter "reqeustCode". Please rename these so they say what they hold. Behaviour must not change: the gallery limit, its reset after a result, and the grid cell sizing should work exactly as they do now.

The field `imgSize` is not a size at all. It starts at 0. When the user taps a grid's add cell it becomes 9 minus the number of images already in that block. The album button's handler reads it: 0 means open the multi-picker with the full 9, anything else means open it with that many. The success callback resets it to 0 for request code 1011, so the next time the popup opens from the add-image button it allows 9 again. The comments around it already explain this as "the number of remaining slots". The name is what misleads, because a reader sees `imgSize` and thinks of pixels or a list length. I'm renaming it `picksLeft`, which matches the comment and says what it is: how many more picks are allowed.

I thought about folding the 0-means-9 special case into the initial value, so the field would start at 9, reset to 9, and the album button would always pass the field. That would change semantics, though, and I want a pure rename. The two-branch call stays as it is, and the comment above it is updated to use the new name. Every reference has to change together: the declaration, the album click handler and its comment, the assignment in the add-cell click, and the reset in `onHanlderSuccess`. I should search the rest of the file for any other use of `imgSize` before calling it done. Since the field is private, nothing outside the class can refer to it.

In the adapter's `getView`, `margin9` and `layoutParams9` are locals built from `holder.image`'s current layout params, sized to `imgwidth` square and set back on the image. The "9" suffix is unclear and has nothing to do with the nine-image limit, so plain `margin` and `layoutParams` are enough. I need to check that no other local in that method already uses those names, or the code won't compile.

The callback parameter `reqeustCode` becomes `requestCode`. It is an override of `GalleryFinal.OnHanlderResultCallback`, and parameter names don't take part in override matching in Java, so renaming it is safe. The interface and method names themselves (`OnHanlderResultCallback`, `onHanlderSuccess`) belong to the gallery library, so I leave them alone even though they are misspelled. The check against 1011 stays as it is.

Nothing observable should change, so the useful checks are behavioural. Tapping the add cell on a block with 4 images should open the picker with a limit of 5. After a successful pick, the add-image button should allow 9. The grid cells should still render at `imgwidth` by `imgwidth`. A successful compile plus a quick manual run through those three paths should show the rename is complete.